The job detail screen shows an interstitial ad almost every time it opens, not only on the occasions meant to trigger one. Empty fields are also treated as filled in, and the screen can crash when the category list is used before it is filled.

In onCreate, the interstitial is loaded inside a conditional block, probably keyed on a count. Then it is loaded again unconditionally. The AdListener shows the ad from onAdLoaded, so that second, unconditional load puts an interstitial over the screen whenever it succeeds. The condition is effectively bypassed. I'll drop the extra loadAd and keep only the conditional one. I'll also update the comment above the listener so it says ads come only from those counts. Gating the show inside the listener would be the wrong fix: the load itself is the trigger.

hasValue returns value!=null || value=="". That is true for any non-null string, so blank values pass. The == is also a reference comparison, not a content check. I'll make it require a non-null, non-empty string. Callers that relied on empty strings passing probably need a look.

catagorylist is never initialised at its declaration. I'll start it as an empty list, which probably avoids a null dereference on paths that use it before data arrives.

Tests should pin three things:
- hasValue returns false for null and "", and true for "x".
- No ad appears when the condition is not met.
- Touching the list on an empty screen does not crash.